The linear progress bar's drawing (TimeWindow kind 12) needs four things from a Drawer that it cannot get today: the draw scope's size, its centre, its draw context, and dp-to-pixel conversion. The Drawer should provide all four so the bar's drawing can use them.

Drawer currently offers getSize and getDrawContext as default methods that throw UnsupportedOperationException. The progress bar code reads the same data under other names and also needs the centre and a dp conversion, none of which the interface has. I will add defaults that delegate rather than throw on their own. sizePacked returns getSize and canvas returns getDrawContext, so any implementer that overrides the two base methods gets the new ones for free. pivot unpacks getSize the way Geometry.inset does: width from the upper 32 bits, height from the low 32 bits via the int cast. It halves each and repacks them with LongArrays.packFloats. If getSize throws, pivot and sizePacked throw the same way, which seems right. toPx has no density to work from, so it throws with its own message.

Alongside this, Canvas2 gains save and state, and a BarPainter entry point is added for kind 12. A test should check three things. pivot of a packed (100, 50) gives (50, 25). sizePacked and canvas match their base methods on a stub that overrides them. toPx still throws UnsupportedOperationException.